The parcel model classes and their tests use names that say nothing about what they are. A request result parcel is called StepAnimationListener, a one-string list item is called StartOverDialogListener, and the result object behind them is called SoundQueue. The safe-parcel writer helpers are reached through an unclear class, l4_2, with one-letter methods like A, z, v and D. Reading or extending the callback and parcel tests means decoding these names first. The types and writer calls should carry descriptive names that say what they do, and the wire behaviour and test outcomes should stay the same.

The callback stub test drives PendingResultCallback through transact on code 10 and checks what arrives in the WearablePendingResult. When the payload is null, the helper writes an empty safe-parcel envelope with l4_2.A(data, 20293) and closes it with l4_2.D. The first test sends a StepAnimationListener that holds a status code and a list of StartOverDialogListener items. It casts the result to SoundQueue and checks the status, the items, and that a second send leaves the same object in place. None of these names match their job. StepAnimationListener writes a status int as field 1 and a typed list as field 2. StartOverDialogListener wraps a single string value. The l4_2 methods begin variable data, write a header, a string, a typed list or a parcelable, and finish variable data.

I am renaming by role rather than adding wrappers or aliases. Aliases would leave two names for each thing and keep the confusing ones in circulation. So StepAnimationListener becomes StatusItemsParcel, StartOverDialogListener becomes StringItemParcel, and SoundQueue becomes StatusItemsResult. The writer calls go through SafeParcelWriter as beginVariableData, writeHeader, writeString, writeTypedList, writeParcelable and finishVariableData. The call order and arguments stay the same, including the 20293 header id and the field sizes, so the bytes on the parcel should not change.

The renames spread beyond this test. ResponseParcel's payload field type changes, ParcelTest's read helper and samples change, and the WearableExample imports change. Other classes probably get the same treatment, since ParcelTest's sample list also shows new names such as NestedNamedFlagParcel and IntPairByteArrayParcel, and every remaining l4_2 caller still needs checking. For tests, the same assertions must keep passing under the new names. That covers the result being completed once with status 3 and the single item, the unchanged result after the second send, UnsupportedOperationException for codes 2 and 7, SecurityException for a foreign descriptor, and false for code 1 with no result set.